When an API call fails, the exception is logged to the data lake even if the failing request was itself a data lake send. This is meant to be skipped for data lake endpoints, so that logging does not feed back on itself when the data lake endpoint is failing.

In the exception branch of callAPI, the guard before DataLakeLogger.logException is meant to exclude the two data lake endpoints, SEND_DATA_LAKE_LOGIN and SEND_DATA_LAKE_WITHOUT_LOGIN. It joins the two negated contains checks with "or". Probably no single endPath contains both endpoint paths, so at least one negation is always true and the guard passes for every request. A failing data lake send then logs its own exception back to the data lake. If that send fails too, it probably triggers another log, and so on.

The fix is De Morgan: log only when endPath contains neither path, so the checks join with "and". I keep the substring matching, the logger call and the isPlainResp handling around it as they are. A test should fail a request to each data lake endpoint and check that logException is not called. It should also fail an ordinary endpoint and check that the exception is still logged.